Image loading across the app runs through a wrapper, ImageLoaderManager in some screens and ImageLoader in others. In ChangeFaceFragment the VIP tag image on imgGrantVip loads through it. We want these screens to call Glide directly, so the extra layer goes away and image loading is consistent everywhere.

Today ChangeFaceFragment shows imgGrantVip only when UserSession.isVip() is false. It loads R.mipmap.img_home_tab_vip_tag into that view with ImageLoaderManager.with(this).asDrawable().load(...).into(...). The wrapper's chain already looks like Glide's API, so I can switch the import to com.bumptech.glide.Glide and change the receiver. The asDrawable() call then resolves on Glide's RequestManager, and load(resId).into(view) resolve on the RequestBuilder it returns. I keep the call that way instead of putting a new helper in its place, because the goal is to drop the wrapper, not rename it.

The same swap happens in many other screens and dialogs. Some of them import ImageLoader instead of ImageLoaderManager. In MainFragment the argument-less load() has no direct Glide match, so it becomes load(null as Any?) with a placeholder. Once no callers are left, the wrapper imports have to go. A check should confirm that this fragment still compiles and that the VIP tag still shows for users who are not VIP.